PurchasesFragment refers to its strings, drawables, layout and colours by bare integer literals such as 2131886486 instead of generated R references. Those numbers are assigned at build time, so any change to the resource set can silently point the empty-state titles, illustrations, button labels, TalkBack toasts, swipe-refresh colours, inflated layout or screen title at the wrong resource, or crash at runtime. The numbers also tell a reader nothing. Every such literal in the fragment should use its named resource reference, with visible behaviour unchanged, matching the cleanup under way in the other fragments.

Right now the two empty-state helpers in PurchasesFragment look up R.id views by name, but they pass raw integers to setText, setImageResource and Toast.makeText. One helper handles the no-valid-tickets state and its button calls onBuyTickets. The other handles the no-expired-tickets state and its button calls onRetry. The same pattern shows up in onCreateView, which inflates 2131558522. It shows up again in the swipe-refresh colour scheme (2131099714, 2131099716), and in the title, which is set to 2131886571 both through UiHelper.setActivityTitleRes and setTitleRes. Kotlin accepts these because every resource parameter is just an Int. Nothing checks at compile time that the number points at a resource of the right type, or at the one intended.

That is the real problem. Resource IDs come from the aapt build step and are not stable across builds. Adding or removing a string, drawable or layout anywhere in the module can shift them. Once that happens, the fragment could show the wrong text or inflate the wrong layout. It could also throw Resources.NotFoundException or InflateException. Nothing would fail at compile time or in lint to warn us. The literals are also impossible to review, because nobody can tell from 2131231047 that it is meant to be the expired-tickets illustration.

The fix is to swap each literal for the matching generated reference. Those are R.string.no_valid_tickets, R.drawable.ill_no_valid_tickets, R.string.action_buy_tickets and R.string.no_expired_tickets. Then R.drawable.ill_no_expired_tickets, R.string.action_reload_tickets and R.layout.fragment_purchases. Then R.color.route_default, R.color.realtime_time and R.string.title_my_tickets. I could instead wrap the numbers in named constants inside the fragment. That would fix readability but keep the fragility, because the values would still go stale on the next rebuild. Only the R class tracks the real resource table and lets the compiler catch a deleted resource. I'm also leaving the surrounding logic alone: the fadeView calls, the TalkBack toasts, hiding the tabs and the listener wiring. This is meant to be a purely mechanical change.

The main risk is pairing a number with the wrong name. Each name has to match what the number resolves to in the current build, not just a name that sounds right. The two empty states use similar resources, so it would be easy to swap valid and expired. The toast in each helper must reuse the same string as its title, as it does now. Both colour entries in setColorSchemeResources must stay in their current order. The title ID shows up twice and should map to the same string both times. It also needs a look whether R.color.route_default and R.color.realtime_time really are colour resources, since setColorSchemeResources expects colours.

The same cleanup is happening in TripDetailFragment, TripAssistantFragment, PurchasesAdapter and NewsFragment, which have the same kind of literals. I should search this file for any other nine- or ten-digit resource literals outside these blocks so none are left behind. I also need to confirm that every referenced name exists in the resource files.

For tests, a UI or Robolectric test could put the fragment in each empty state. It would check that emptyTitle and actionButton show the expected strings and that the button fires onBuyTickets or onRetry respectively. Another check would confirm the fragment inflates without exceptions and sets the activity title to the my-tickets string. Because these are compile-time references, building the project already confirms that every name exists. The tests mainly confirm the names were paired correctly.